On the friend details page, saving a remark has two problems. First, when the request starts from a background callback, it leaves that thread stuck inside a message loop that never ends, and its progress indicator is not shown properly. Second, after a first save creates the remark, saving again makes a new record instead of updating the saved one. Remark edits should run cleanly each time and update one record.

At present, when the preceding request succeeds, its background callback calls Looper.prepare(), then addRemarkToServer(result.result, callback), then Looper.loop(). That turns the worker thread into a looper thread that never quits, so the thread leaks. It also means the request and its progress UI start off the main thread. I could keep the looper and add a quit, but the cleaner fix is to hand the call to the main thread with runOnUiThread. Then the Looper import can go.

The second bug is in the success branch of the remark save. It reads ydjResponse.result as a RemarkBean but never stores the returned id. So the activity's id field probably stays empty, and the next save creates a new record. I'll assign id = result.getId() when result is non-null and code is 200, because a null result must not crash. A test should save twice and check that the second request carries the first record's id. It should also check that the save runs on the main thread.